The task adapters use names that do not say what things are. In the schedule notification adapter, the archive-or-delete dialog field is called leaveDilog. The method that builds that dialog is called leavDailog. A picked date is held in daymonth, and the constructor parameter is schedulList. These names look left over from a leave-request screen, so anyone reading the archive/delete flow is misled. I want the names in this adapter, and the same kind of names in the sibling adapters and fragments, to describe their purpose. Behaviour must stay exactly as it is: same dialogs, same API calls, same data sent.

Today the adapter's item click calls leavDailog with the task id, the task status and the position. That method inflates R.layout.daiog_seection, wires a RadioGroup with archive and delete buttons, then creates the dialog, stores it in the leaveDilog field and shows it. Choosing archive dismisses leaveDilog. It then either confirms and archives the task or explains that only Completed tasks can be archived. Choosing delete dismisses leaveDilog and asks for confirmation. Nothing here relates to leave, and the misspellings make it harder to search for. I will rename the field to chooserDialog and the method to showArchiveDeleteChooser. Those names say what the dialog offers.

The comment above the radio listener explains that the listener reads the field, and that the field is assigned before show(). That ordering is the only reason the dismiss call cannot hit null. It does not change, so I only update the field name inside the comment. The listener still refers to the field rather than a local, because the dialog is built after the listener is attached. Turning it into a local would need the same ordering anyway, so a rename is enough.

In the date picker callback, daymonth holds the day/month/year string that goes into the bundle under "DATE". I will call it pickedDate. The constructor parameter schedulList becomes taskList, matching the field it is assigned to. That shadows the field, but the assignment uses this. explicitly, so it is fine. The field declaration and the constructor comment about needing an AppCompatActivity stay as they are.

There are a few small cleanups on lines I am touching anyway. In deleteTask and archiveTask the Call is stored in a local named call, and the callback's onResponse also takes a parameter named call. I will chain enqueue directly on apicall.deleteTask(map) and apicall.archiveTask(map) instead. The request and callback stay the same, and the confusing reuse of the name goes away. The casts on findViewById for the RadioGroup and RadioButtons are redundant with the generic findViewById, so I will drop them.

The same leaveDilog field exists in MyTaskAdpter and AsignedToTeamAdapter, so I will rename it to chooserDialog there too for consistency. Those files also have their own misnamed locals: created holding a deadline, prevouisdates, imagePrefict, date1. In AsignedToTeamAdapter, a comment claims single-assignee tasks go to onArchive, and it should probably say onAssignToOther. I will check that call against the code before changing the comment. MissTarget names an AsignedToTeamAdapter myTaskAdpter, which I will rename to taskAdapter. It also has a cast on findViewById and a bare 21 for the SDK check, which I will replace with Build.VERSION_CODES.LOLLIPOP. Every use of each renamed member has to follow, so I will rely on the compiler and a project-wide search for leaveDilog and leavDailog.

None of this should change behaviour, so a test should pin the behaviour down rather than the names. Clicking an item should show one chooser dialog. Picking archive on a task whose status is "Completed" in any letter case should lead to archiveTask with that task's id. Picking archive on any other status should only show the message. Picking delete should always lead to a confirmation and then deleteTask. The date picker should still put a zero-padded dd/MM/yyyy string under "DATE" with "TYPE" set to "scheduletask".